Several reader behaviours around articles and enrichments are wrong or untested. If the article screen is recreated before its related-articles list has arrived, the list never shows, because the screen does not fetch it again. The first page should show all five server enrichments, including the audio one, as icons; today only four are expected. Sharing a video on Twitter should keep the video link's own query (for example an id and a format) inside the shared link, not let it leak into Twitter's parameters. The article tests should also run under the project's shared test runner.

Right now the article tests run under the stock RobolectricTestRunner. They expect exactly four enrichment icons on page 1. They check the Twitter share link by comparing the whole string with a fixed value, where the video address is pasted in unencoded and has no query of its own. The related-articles test stops once the list is shown and tracked, so it never covers what happens when the screen is rebuilt. I'm moving this class, like the promo, settings, favourites and analytics tests, onto Host.Runner so they all share one setup. I still need to check that Host.Runner configures what these tests relied on from the default runner.

The recreation case is the real bug. I build a fresh ArticoloDigitale from the same intent with an empty Bundle as saved state. That is the situation where the system recreates the activity before the correlati list was saved. My guess is that ArticoloDigitale treats any non-null saved state as "the list is already here" and skips the download, so progress_correlati stays visible and list_correlati stays empty. The fix belongs in the activity: restore the list only when the bundle really holds one, and otherwise load it again. It should not simply ignore saved state, because a list that did arrive ought to come back without a second request. The test waits up to 10000 ms for progress_correlati to turn GONE, then expects two rows in the list's first child group, matching the earlier part of the test.

For enrichments, the server fixture probably gains an audio item, so page 1 carries five Arrichimento entries, each with a 40-wide selection rect, and page 2 still has none. The reader has no audio player, but the icon still has to be drawn and counted. I need to look at how Timone parses the enrichment types, so that an unknown or audio type is kept instead of dropped.

The Twitter share is a building problem. If the video link carries "?id=7&formato=hd" and it is concatenated straight into "share?url=...&text=", the "&formato=hd" becomes a separate Twitter parameter and the shared link gets cut off. The url value has to be encoded as a query parameter. So the assertion should parse the started WebChild's url with Uri and check two things: that getQueryParameter("url") returns the full video address with its query, and that text is present but empty. Comparing the raw string would tie the test to one exact encoding, which is not the behaviour that matters.

The sibling tests follow the same theme of values that contain query-significant characters: analytics values with "&" and "=", favourites titles with "$", and promo links whose own query has to survive when device parameters are appended. The video fixture in NewsServer must actually serve the link with id=7 and formato=hd, and the audio enrichment, for this class to mean anything.